I need a way to take a DatabaseJoin and get an editable duplicate whose nested joins and operators can be added or deleted without changing the join it came from. Today any such edit changes the original, so a variant cannot be tried without breaking the join already in use.

DatabaseJoin keeps its nested joins and operators in an elements list, together with a current list iterator that marks the insertion point. It also holds an addedOperatorLast flag, the from and to tables, and the toVar and fromVar variables. Anyone who wants to edit a join ends up changing the same list the original uses. I will add a protected copy() that builds a new DatabaseJoin with its own elements list, filled by addAll. The tables and variables are shared by reference. Sharing them is enough because the goal is only to keep list edits from reaching the original.

The iterator is the subtle part. Copying the reference would leave the copy's iterator walking the original list. Instead I recreate it on the new list at current.nextIndex(), so the copy inserts at the same position the original would. The flag is copied as well.

The copy is shallow. Nested DatabaseJoin elements are still shared objects, so editing inside one of them would still show through. This probably needs a look wherever copy() gets used.

A test should add and delete elements on a copy and check that the original's elements are unchanged. It should also check that the copy's next insertion lands at the index the original's would.